The HTTP layer offers several overlapping request methods with unclear names. For example, there is a plain GET, a "2" variant, a "default" variant and an "auth" variant, plus several JSON POST flavours. From the name alone, callers cannot tell which one applies the headers they pass. Login code and other screens each pick a different variant. We want one consistent, clearly named set of request calls, split by request shape, where the headers argument is always explicit. Every caller, including login, should use that set, and request behaviour should stay the same.

In LoginManager, sendSmsCode issues a GET to the SMS endpoint with the mobile appended and passes null for both headers and params. The mobile and third-party auth calls post form params through postForm with null headers and hand the result to TokenAnswer. loadUser does a GET with authHeaders(context). Elsewhere the same kinds of request go through get, get2, getDefault, getWithAuth, postJson, postMapJson and postJsonMap. From a call site, I cannot tell whether those names differ in behaviour or only in history. That ambiguity is the real problem, because people copy whichever variant they saw last.

I want a single naming scheme keyed on request shape. It needs one name each for a GET, a form POST, a JSON-string POST and a map-to-JSON POST. Each takes url, headers, params, tag and callback in the same order. I prefer renaming the call sites to these shared methods over adding yet another alias, so the old names can eventually go away. The arguments at each LoginManager call stay exactly as they are. Only the method name changes, so the login flow should behave identically.

The edge cases are null headers, as in the SMS and auth calls, and null params, as in sendSmsCode. Both must still work without adding stray headers. I still need to look at whether getDefault or get2 added anything implicit, such as default headers or query handling. If they did, the unified GET must keep that behaviour for those former callers. Every other caller across the app also has to move over. The modifyUser JSON posts in particular gain an explicit null headers argument. If I drop the old methods, the compiler will flag anything I miss.

A test should pin down four things. A GET with null headers sends no Authorization header. loadUser forwards authHeaders unchanged. mobile and smsCode arrive form-encoded. TokenAnswer still receives the response.